Actions of type 9003, which ask the user to pay for something the server names by the action's actionId, currently do nothing when tapped. They should open the pay-list screen so the user can pay with Alipay or UnionPay.

The ActionLauncher switch dispatches on the item's action type. Today it handles 9002 by starting MediaPlayerActivity with the item as the "ActionItem" extra, and 4001 by running an ActivityOpenTask, but it has no case for 9003. A pay action therefore falls through and nothing opens. The PaylistActivity exists to pay what an action asks for. It reads "ActionItem" from its intent and uses its title, actionId and uiControl.

I am adding a 9003 case next to 9002 in the same style: start PaylistActivity with putExtra("ActionItem", item), then break, plus the import. There is no need to prefetch through ActivityOpenTask the way 4001 does, because the activity fetches the order string itself when the user picks a pay type. A test should launch an item with actionType 9003 and actionId 1 from a plain Activity and check that PaylistActivity starts with that item.